The seed data now holds a second battle record, 88003, next to 88002, so the battle field screen test's wait for exactly one list entry never ends. The test should expect both records and still open the first-listed battle for its checks.

BattleFieldScreenTest opens a BattleListWindow and idles until the list adapter reports exactly one item. Then it clicks position 0 and reads the result view. With 88003 now seeded as well, the adapter settles at two items. The count check never succeeds, and idleUntil probably times out or spins. The fix is to wait for two. The click on position 0 can stay as it is, as long as 88002 is the first entry listed. I assume that holds, because the record and replay assertions below still describe 88002's teams: 100 troop 7 and 20 troop 9 against 150 troop 8. I still need to confirm the list ordering so that position 0 really is 88002.

I could relax the wait to "at least one", but an exact count also confirms that both seed battles arrive. I update the class comment to say the seed has two battles and that the test uses the first listed. The record, window and 回放 assertions stay the same.